The JSON module's dependency-injection declaration is written against cryptic single-letter classes and an older bean-registry API that no longer matches the Koin and Kotlin runtime the rest of the serializer package is moving to. The file needs to build against the current Koin API and the standard Kotlin runtime names, just as its companion definition classes and `JsonModule` do. The wiring must not change. `JsonSerializer` is still a single shared instance. `JsonSerializerBuilder` is still created fresh on every request, because each builder holds its own mutable configuration and callers must not share one.

Today `JsonModuleDeclaration` is a lambda over a module receiver of type `a`. For each of the two types, it gets a bean registry from `receiver.b()` and an options object from `receiver.d(false, false)`. It builds an `n.a.b.e.a` definition from the registry, the class reference, a null qualifier, the definition lambda, a kind (`c.Single` or `c.Factory`) and an empty secondary-type list. It then registers that through `b.f(..., false, 2)`. `invoke(Object)` casts its argument and returns `p_2.a` as the unit value. None of these names says what it is. The definition classes now take `Scope` and `ParametersHolder`, and `JsonModule` builds its module with `ModuleDSLKt.module` and `loadKoinModules`. Those changes leave this declaration as the one piece still written against the old types.

Under the current Koin model a definition is a `BeanDefinition` built from a scope qualifier, the primary `KClass`, an optional qualifier, the definition function, a `Kind` and the secondary types. It is wrapped in an instance factory and indexed on the `Module`. So for each type I take the root scope qualifier from `ScopeRegistry.Companion` and use `Reflection.getOrCreateKotlinClass` for the class. I pass `EmptyList.INSTANCE` as the secondary types and register with `receiver.indexPrimaryType`. I would rather build the definitions directly than route through a higher-level DSL helper. That keeps the file the same shape as before and keeps the kind of each registration explicit, one beside the other. The local name `beanRegistry` now holds a `Qualifier`, so it is misleading and I should probably rename it.

The important part is keeping the lifetimes. The old `c.Single` maps to `Kind.Singleton` with a `SingleInstanceFactory`. `c.Factory` maps to `Kind.Factory` with a `FactoryInstanceFactory`. Swapping either one would silently share a mutable builder or multiply serializers. The `false, false` options and the trailing `false` flag on the old registration call no longer have a slot in the new constructor. They were probably the created-at-start and override defaults, so dropping them should not change behaviour, but I want to confirm that against the Koin version in use. The unchecked cast to `Module` in `invoke(Object)` stays, and it returns `Unit.INSTANCE`.

One edge case still needs a look. `JsonModule` loads this module in its constructor, so building two `JsonModule` instances indexes the same primary types twice. I need to check how the current Koin handles a duplicate definition without an override flag, whether it replaces the first or fails. Other places that create or load this module also need checking.

A test should load the module and confirm three things. Resolving `JsonSerializer` twice returns the same instance. Resolving `JsonSerializerBuilder` twice returns two distinct instances. `JsonModule.getJsonSerializer()` returns a serializer that uses the shared default Gson configuration.